On the HTTP-backed Zillion DAO, counting with a raw JSON command does not reach the HTTP server the way raw queries and updates do. Counts should go over HTTP too and return the server's count, so that entities without a schema can be counted.

Today SagaHttpDaoImpl overrides queryBySql, and probably executeUpdate, so that they call check(), log the SQL when getSystemPrintSql() is on, post the JSON to server through HttpUtils.postJson, and reject any reply whose Result is not "success". It does not override count(String, List), so the version it inherits from ZillionDaoImpl runs. That version probably goes to the in-process agent, which this DAO never starts. I am overriding count with the same pattern rather than changing the parent, because the parent serves the agent-backed DAO. The params list is ignored, as the JSON carries everything. A non-success reply throws "操作失败：" followed by the result. A reply with no Count returns 0 rather than failing. The object-level count(entity) probably builds the command and then calls this method, but that still needs a look.

Separately, the parent's destory() stops the agent whenever isConnect is true. This DAO probably sets isConnect without ever creating an agent, so that guard should check agent != null instead. Tests should cover four things: a combine_select_count over HTTP returns 1; count on a schema-less Item returns 2, then 0 after remove; a failing command's message starts with "操作失败"; and destroying this DAO does not throw.